The mobility map shortcut view no longer matches the map view model's current API. It observes `shortcutGroups` and calls `setQuickSelectionItemEnabled` and `setLiveMapProductEnabled`. It also copies quick-selection items and groups using `isChecked` parameters. The view model and the quick-selection data classes now expose these under different names, so the view needs to follow suit. When a shortcut button is toggled, it should keep updating the items, the group state and the live-map products as it does today.

In `setUp`, the shortcut view attaches a `LiveDataDispatcher` (type 13) to `viewModel.shortcutGroups`. When a group button is toggled and `buttonModifiesSettings` is set, the click listener does two things. It pushes each item's new state through `setQuickSelectionItemEnabled`. It also builds copies of the items and the group with `isChecked = isChecked` and replaces the group in `mobilityMapState`. Separately, product toggles call `setLiveMapProductEnabled` for every product whose bits match a layer's `productMask`. The view model and the `QuickSelectionItem`/group types now use other names, so these references no longer line up with the current API.

The fix is to point each call site at the matching current name. The live data to observe is `quickSelectionState`. The per-item update is `updateQuickSelection`, and the product update is `updateProduct`. Item copies take `isEnabled`, and the group copy takes `enabled`. I'm keeping the existing `LiveDataDispatcher(13, this)` rather than writing a new observer. That dispatcher probably still expects the same value shape, but I need to confirm that `quickSelectionState` delivers the group list the type-13 branch handles. The `buttonModifiesSettings` branching, the product mask check and the group replacement logic all stay as they are.

Other views are being moved to the same accessor style, such as the floor chooser's `getMapDataList()` and `getSelectedMap()`, so this is part of a wider sweep. I still need to check that the new view model methods take the same `(item, Boolean)` and `(product, Boolean)` arguments. A test should toggle a group with `buttonModifiesSettings` and check three things: every item is updated, the replaced group reports the new enabled state, and a product toggle only reaches products whose bits intersect the layer mask.